The account and loading helpers used across the app have names that no longer say clearly what they return. Some read as if they only apply to crypto accounts even though they take any fund account. Others hide whether they describe the current account or a given one, and the "can switch" checks don't say what condition they test. As UserUtil and Tip are being tidied, the trade order screen must keep working. It should still show the right account name, label and fund account for stock and crypto orders, offer the account switch row in the same cases, and show and dismiss loading around an account switch.

In TradeOrderActivity, the account header picks between two branches on stock.isCryptosCoin. For normal stocks it fills accountNameTv and accountTypeTv from UserUtil.getAccountName() and getAccountTypeName(), which take no argument. For crypto it passes SingleManager.getUserInfo().cryptoFundAccount into getCryptoAccountName and getCryptoAccountTypeName. The switch row visibility uses canSwitchCryptoAccount or canSwitchTradeAccount, again chosen by the same flag. switchTradeAccount2 wraps the request in Tip.showLoading and Tip.hideLoading. It hides loading on both the response path and the error path, then calls callback(true) or callback(false).

UserUtil and Tip are being renamed so the names say what they mean. The no-argument helpers become getCurrentAccountName and getCurrentAccountLabel. The helpers that take a fund account become getAccountNameOf and getAccountLabelOf, since nothing in their signature ties them to crypto. The switch checks become hasSwitchableVaAccount and hasMultipleAccounts, and the loading calls become showDefaultLoading and dismissLoading. I could keep the old names as deprecated wrappers and move callers over gradually. But the same renames hit MultiAssetFragment, the captcha callers, the settings and logout screens and others together. A clean switch avoids two names living side by side for the same call. So in this file I only swap call sites. I keep the crypto/non-crypto branching, the cryptoFundAccount argument, the fund account text and the isModifyOrder condition exactly as they are.

The risk is that a rename quietly pairs the wrong old function with the wrong new one. The crypto branch must get the "Of" variants with the crypto fund account. The trade branch must get the current-account variants. hasSwitchableVaAccount must replace the crypto check, not the trade one, and MultiAssetFragment uses the same pairing, which is a useful cross-check. I still need to confirm that the new UserUtil and Tip methods keep the old behaviour rather than adding logic, especially dismissLoading compared with hideLoading. Otherwise the loading on the error path could behave differently. Any remaining callers of the old names elsewhere in the project also still need a look so the build stays green.

A test should pin down that a crypto order shows the name and label for cryptoFundAccount and a stock order shows the current account's. It should check that the switch row is shown only when the matching switch check is true and the order is not a modification. It should also check that loading is dismissed and the callback fires with true on a returned response and false on an error.